PreHandlerExceptionHandler's handleException declares the checked IllegalAccessException and InvocationTargetException. The coroutine exception handler interface it implements declares none, so the class does not fit that contract. The method should declare no checked exceptions. A reflection failure during the pre-handler lookup should still reach the caller as the same exception, not be wrapped or swallowed.

Today handleException does something only on API 26 and 27 (O inclusive, P exclusive). There it invokes a looked-up static Method with method.invoke(null). If the result is a Thread.UncaughtExceptionHandler, it forwards the exception to it on the current thread. Because method.invoke throws IllegalAccessException and InvocationTargetException, the method signature carries them. The interface's handleException declares no checked exceptions, and an override cannot widen that, so the signature has to lose its throws clause.

I could catch and wrap the exception in a RuntimeException, or catch and ignore it. Both change what a caller sees. Instead I'll move the invoke into a small private static helper that catches both exceptions and rethrows the caught object unchanged, using a generic sneaky-throw whose type parameter is given explicitly as RuntimeException. The exception propagates exactly as before, with the same type and no extra wrapping. An InvocationTargetException stays wrapped as it was. The null method, null result and non-handler result paths behave the same. A test should check two things: handleException compiles against the interface with no throws clause, and on API 26/27 a failing invoke surfaces the original exception instance.